The pocket-mode proximity wake lock code is hard to read. It uses the bare number 32 with a comment explaining what it means, casts the power manager twice, and ends with a `manager.wakeLock?.isHeld` expression whose result is thrown away. Tidy it so the intent is clear, without changing when the wake lock is created or acquired.

When `state.isPocketModeEnabled` is true, the code reads `manager.powerManager.value` and casts it to `PowerManager`. It checks `isWakeLockLevelSupported(32)`, where 32 is explained only by a comment. It then reads and casts the same value again into `powerManager2` and passes 32 to `newWakeLock`. If the lock is non-null and not held, it calls acquire with no timeout. The final `manager.wakeLock?.isHeld` has no effect because its result is not used.

I will keep one `powerManager` local, use it for both the support check and `newWakeLock`, and replace 32 with `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I will drop the useless trailing expression and keep `@Suppress("DEPRECATION")`. Dropping the casts only compiles if `powerManager.value` is already typed as `PowerManager`, so I still need to check that. A test should confirm the behaviour is unchanged: the lock is stored on the manager and acquired only when the level is supported and the lock is not already held.